The constants holders for action qualifiers and intent argument keys, and the application class that hands out its singleton, now expose their values as Kotlin properties. The Kotlin screens that use them still call Java-style getters, so the booking list fragment, its view model and the registration view model no longer compile. These callers need updating so the build passes again. Behaviour must not change: every navigation event must still route to the same screen, and every bundle must still carry the same argument keys.

Today the booking fragment's observer compares each incoming qualifier against values like ActionConstants.NETWORK_MISSING.getAction() and ActionConstants.NAVIGATION_DETAIL.getAction(). goToDetail and goToNewBooking build their bundles with IntentConstants.DATA_INTENT_RESERVATION.getIntentArg() and DATA_INTENT_BOOKING_TYPE.getIntentArg(). Once those constants are Kotlin properties, Kotlin code cannot call the generated getter by its JVM name, so each of these calls becomes an unresolved reference. The fix is to read the properties directly, as in ActionConstants.X.action and IntentConstants.Y.intentArg.

I could instead keep the old call sites by adding explicit getAction() and getIntentArg() functions, or by pinning JVM names on the constants. That would keep two spellings alive for the same value and work against the move to Kotlin. Plain property access is the idiomatic form. Java callers, if any remain, probably still see getAction() and getIntentArg() as the generated getters, so they likely need no change, but I will check them.

The when block only works if the fragment and FragmentGuessBookingViewModel read the qualifier from the same source. So the view model's emitters switch to .action in the same step: addBookingClickListener, missingLogin, missingNetwork, onRetrieveReservationsError and the item click listener. The same goes for the registration view model's back, next and PROFILE_ERROR actions, and its calls to BeShareApplication.getInstance(), which become BeShareApplication.instance. Those keep the safe-call let, since the instance can still be null there. The casts of getExtras() to Reservation and to String stay as they are. RESERVATION_SHOW_ALL still needs its empty branch so it does not reach the error log. The screens that read the reservation and booking type back out of the bundle probably use the same IntentConstants keys, so they need the same update.

A test should confirm that each action the view model emits lands in the matching branch of the fragment's when and not in else. It should also confirm that a Reservation and a ReservationTypeEnum put into the navigation bundle can be read back under the same keys on the receiving screens.